The community detail screen sets its toolbar title with the bare integer 2131886287 rather than a named string resource. That number breaks silently whenever resource IDs are regenerated, and it hides which text is meant. The title should come from a stable, readable reference to the intended "detail" string.

In `initView`, `CommunityDetailActivity` calls `viewModel.setTitle(2131886287)`. That literal is a generated resource ID. It is only valid for one particular build of the R class. Any added or removed resource can shift it, and the screen would then show some other string or crash on a missing ID. A reader also cannot tell which title is intended. The fix is to reference `R.string.detail` by name and import `com.garvarel.sj.R`, which this file does not yet import. I will not add a constant or a lookup helper. The resource system already gives a compile-checked name, and the neighbouring activities (live streaming, driving online and record, proxy money, personal) and `ToolbarViewModel` are getting the same literal-to-R replacement. One thing to confirm is that `R.string.detail` is the string the old ID pointed to. A test should check that the toolbar title reads the "detail" string.